In the landscape room gift pop-up, restoring the previously selected gift tab breaks when the saved or pending position equals the number of tabs. It can crash or highlight nothing, because that position is one past the last tab. Tab highlighting also picks views by their index among the tab layout's children, which goes wrong when the children do not line up one-to-one with tab numbers. The right tab should always be dimmed or highlighted, and out-of-range positions should fall back to clamping.

Right now the highlight logic gets the tab view with tabLayout.getChildAt, passing GiftSendManager's position to dim the old tab and tagNmber to highlight the new one. It then casts the result to RelativeLayout and looks up kk_gift_tab_name and kk_gift_tab_badge inside it. This assumes child index equals tab number. If the layout holds anything else, such as separators or a reordered set, the wrong view comes back. The cast can then fail, or tabView can be null and the findViewById call throws. The tab views probably carry their tab number as a tag already, since tagNmber suggests that, but I still need to check where the tabs are built and confirm the tag is set as the same boxed Integer. If it is, findViewWithTag finds the view by tag equality instead of by position. Only the lookup changes; the color and badge handling stays as it is.

The restore step compares savedPosition and pendingPosition against tabSize using <=. Tab positions are zero-based, so a value equal to tabSize is out of range. Today that value passes the check, gets restored, and then the lookup fails. Switching to < sends it to the clamping branch, which the comment describes as moving to the last tab: with 3 tabs, position 5 becomes 2.

Tests should cover a saved position equal to tabSize clamping instead of restoring, and a pending position equal to tabSize doing the same. A position of tabSize - 1 should still restore. Highlighting should reach the right tab even when the child order differs from the tag order.